In the battery-saving list, tapping the Bluetooth row does nothing to the radio. It only flips the row's stored "on"/"off" value and the button state. When toggles are not allowed, Wi‑Fi, auto Wi‑Fi, Bluetooth and screen-rotate rows still flip their displayed state, so the UI can disagree with the device. Tapping Bluetooth should switch the real adapter. No row should change its shown state when the toggle cannot act.

Today the adapter's click handler dispatches to the activity for Wi‑Fi, GPS and screen rotate, and leaves auto Wi‑Fi as an empty branch. There is no branch for TYPE_BLUETOOTH, yet the block that follows still flips the stored value and button state for TYPE_BLUETOOTH, along with Wi‑Fi, auto Wi‑Fi and screen rotate. That block ignores the activity's onPermission, so the row can show "on" while nothing happened. I'll add a ToggleBluetoothOnOff on BatteryActivity. It checks onPermission and enables or disables BluetoothAdapter.getDefaultAdapter() based on isEnabled(). The adapter gets a Bluetooth branch that calls it.

I'll also make the flip block require onPermission, so the displayed state follows the same rule that decides whether a toggle acts. GPS stays out of that block, since it opens settings rather than switching. A null default adapter, on a device without Bluetooth, probably needs a look later. The activity test should assert that after clicking the screen-rotate row while permission is missing, rotation stays 0 and the operation button is not selected.